Across the subtraction activities, the difficulty setting stored in MyConstant.getSetting is compared against the bare numbers 0, 1 and 2. These checks are scattered through many activities, so nothing says which number means easy, medium or hard, and any change to that mapping means hunting down every literal. The code should express these comparisons as named difficulty levels so the meaning is clear. Game behaviour and ranges must stay exactly as they are.

In this game activity the difficulty comes from MyConstant.getSetting. When custom mode is off, 0 draws both operands from 1 to 10, 1 draws them from 1 to 30, and 2 draws them from 50 to 999. Those same values also decide the option pool. Setting 0 fills it with 1 through 10, setting 1 with 1 through 30, and setting 2 with answer + 1 through answer + 10. The same 0/1/2 literals repeat in the level picker's checkbox logic, the settings image in SubtractionActivity, and Game3, Game4, Game6 and Game9. Apart from comments such as "//easy" in Game9, the link between a number and a difficulty is a comment like "// Level 1", which is off by one against the setting value. I want named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, holding 0, 1 and 2, and every comparison should use them.

I could turn the setting into an enum, but getSetting is an int filled from shared preferences by settingSp. Changing its type would touch storage and every reader. Int constants keep the stored format and every comparison's result unchanged. An out-of-range value still matches no branch, exactly as it does today. Only the right-hand side of each comparison changes, so the branch bodies and ranges stay as they are. I still need to check the other subtraction files for leftover literal comparisons. A test should pin the three constants to 0, 1 and 2, so values already saved in preferences keep mapping to the same difficulty.